While a job is in progress, the tracking poll shows a "driver accepted" notification based on job status. What riders need is an alert when the driver is about to arrive, with an ETA of one minute or less, so they know to head outside in time.

Every 10000 ms the service reads `orderDetails.getJobStatus()` while `stateManager.isJobInProgress()` holds and the job is not a `PREBOOK`. It passes that value to `isWithinStage(1, currentStatus, lastOrderStatus)` and shows the driver-accepted notification. The trigger and the message are both wrong for what we want. I'll feed `isWithinStage` the driver's ETA in minutes, using `getCurrentEtaMinutes()` on `OrderDetails`, which probably needs checking or adding. I'll also call the nearby notification and keep the `USE_CAR_STRINGS` flag argument. I'm keeping `isWithinStage` rather than a plain `<= 1` check because it compares against the previous poll. That should fire the alert once, when the threshold is crossed, rather than on every poll. I'll also update the class comment.

The main risk is that `lastOrderStatus` is updated on each successful response while a job is in progress. Wherever it is assigned, it must now store the ETA too, or the comparison mixes job status with minutes. The name `currentStatus` becomes misleading and is worth a look. A missing or zero ETA could fire early, so that needs checking. A test should cover four cases: the notification fires once when the ETA goes from above 1 to 1 or below, it does not repeat on later polls, it never fires for prebooked jobs, and it is silent when no job is in progress.